On the Assigned to Me screen, the main toolbar's menu items (new prompt, reorder, archive) do nothing when tapped; the clicks are silently swallowed. Users need those items to actually create a prompt, enter reordering, and open the archive from this screen.

Right now the activity's main toolbar gets a menu item click listener that just returns true. So every tap counts as handled and nothing happens. The navigation icon still calls finish(), and the reordering toolbar's navigation goes through the back dispatcher. Neither of those is the problem. The gap is only the menu items. The comment above the listener even says it consumes clicks without acting.

The project probably already has a shared listener, app.clicks.DispatchingListener. It takes a kind and a host, and kind 0 covers new prompt, reorder and archive. I'll use that instead of writing a fresh when-block here, so this screen behaves the same as the others that use kind 0. I'll pass the activity as the host. I still need to check that DispatchingListener accepts this activity and resolves it correctly, and that it returns false for item ids it doesn't know.

A test should tap each of the three items and check the outcome: the prompt-creation launch, the switch to the reordering toolbar, and the archive launch.